After saving a new report from the blank template, the report screen opens. Pressing back from it currently returns into the report-creation flow, to the template list or the edit screen, instead of the report list. Back from a newly saved report should land on the report list with the new report in it. Deleting that report should return to the list without it.

When a new report is saved, `updateReportOptions` emits `NavigateTo(ReportRoute(viewModel.reportId))` with `popUpTo = viewModel.reportTarget, inclusive = true`. That pops only the edit screen's entry, so the template list the user picked from probably stays on the back stack under the new report. Pressing back from the report then shows the template list rather than the report list. The fix is to pop up to `ReportTemplateList` inclusively. That removes both the template list and the edit screen above it, leaving the report list directly beneath the report. Existing reports keep the plain `NavigateBack`, since they were opened from the list or report and have no template step. I need to import `ReportTemplateList` and update the comment to explain why the pop target is the template list.

The current test hides the problem because it reaches the list by tapping the "Reports" bottom-nav item instead of going back. I'll change it to press "Back" from the saved report and expect the "Attendance" row on the list. After deleting, I'll also check that the list is showing, through its "Add a new report" button, and that "Attendance" is gone. That pins down that delete returns to the list and not somewhere else. The class doc comment needs the same wording change.